The album image checks still call the old `CommonDialogs` helper and import the old `com.elrovio.widget.dialog.CommonDialog`. The dialog helpers now live in one `CommonDialog` class under the `alert` dialog package. The aspect-ratio check should build against that class so the album code stops depending on the old helper. The damaged-image and aspect-too-big prompts should look and behave exactly as they do now.

Right now `AspectCheckTask` imports both `com.elrovio.widget.dialog.CommonDialog` and `CommonDialogs`. It calls `CommonDialogs.isAlive`, `showMessage` and `showMessageWithButton`. `showDamagedToast` shows the damaged-image message only when no dialog is alive for the activity, and it reports `RESULT_DAMAGED` either way. `showAspectTooBig` shows an ok/cancel prompt wired through `SelectionCallbackAdapter`. The static helpers are now exposed on `com.elrovio.widget.dialog.alert.CommonDialog`, so I repoint the import and the three call sites there.

I don't keep a thin `CommonDialogs` wrapper. The sibling `FaceCheckTask` and `AlbumImageChecks` are being moved to the same class, so a wrapper would only leave two names for one thing. The argument lists stay identical, including the `isAlive` guard and the order of the ok, callback and cancel arguments, so behaviour should not change. I still need to confirm the new class keeps the same signatures for `showMessage` and `showMessageWithButton`. I also need to check whether anything else in this file uses the old `dialog.CommonDialog` type, because its import goes away. A test should pin down that `RESULT_DAMAGED` is still delivered when a dialog is already alive. It should also check that choosing ok or cancel in the aspect prompt still reaches the callback through the adapter.